Several operations refer to types with opaque numbered names. The path comparator used to sort working-copy roots and the listener passed into every `CommandExecutor.execute` are two examples. Their names do not say what they do, which makes the code hard to read and maintain. These types should get descriptive names across all operations, including commit, lock, update and planning. Behaviour, including the fixed ordering of sorted paths, must stay exactly the same.

In the commit operation, `execute` takes a `ChangeListener9` as its listener parameter. The added and removed path sets are ordered with `CollectionUtils.sortedCopy(..., PathComparator5.INSTANCE)`. For adds, the sorted order matters because parents must come before children, so each `client.checkout` call can use `Depth3.EMPTY`. Neither name says what the type is. The listener is used to mark paths for rescanning, and the comparator orders `LocalRoot` values. I am renaming them to `RescanListener` and `LocalRootComparator`. The lock, update and lock-and-edit operations, and `CommitPlan`, use the same types, so they all change together. Related numbered names there (`PathRevision2`, `ChangeSet3`) get the same treatment in those files.

A rename is safer than adding new types or wrapping the old ones. It keeps the interface signature identical for every `CommandExecutor` implementation and leaves no duplicate comparator that could sort differently. The rename must be applied everywhere at once, including the interface declaration, comments that mention the old name, and any implementations not covered here, or the build will break. Tests should check that sorting `LocalRoot` sets still puts parents before children, and that the order in which lock failures are reported stays the same.